The registration screen's country-list request uses a hard-coded full endpoint address. That address differs from the ones used by the home, application and profile screens for the same endpoint. The country list should be requested from one shared endpoint definition. That way every screen reaches the same backend, and tests can point it at a test server.

IDRegisterController's country-list request passes a literal absolute URL into IDRetrofitClient.getNationality. The home, application and profile controllers do the same thing, but each writes its own host and path for getCountries. The calls therefore disagree, and a change of environment means editing every call site. It also stops a test backend from intercepting the request. The cleanest fix is to refer to one shared path constant, IDAPIConstants.NATIONALITY_LIST, and let Retrofit resolve it against the client's base URL. Building yet another absolute string per controller would keep the drift.

The same treatment belongs in the other controllers and also covers the viewable-scan and current-date calls. I should check that the constant's form, with or without a leading slash or trailing query marker, resolves correctly against the base URL. The Loading/observeOn pipeline and the doOnError handler stay as they are. A test should confirm that the country request reaches the configured test server.